Toast calls in the note-submit flow, and elsewhere in the app, go through cryptically named helpers on ToastUtils whose meaning is unclear. The toasts should use a clearly named short-toast method with the same messages and behaviour, so the code is easier to read and maintain.

In NoteSubmitCallback, a successful submit shows one of two toasts through ToastUtils.W: one when the note is empty and another otherwise. In both cases it then invokes chrome.getOnFriendAdded(). On another path it toasts a limit message through the same W call. Other call sites in the project use W or V the same way. Nobody reading these calls can tell what kind of toast they produce. I plan to route everything through ToastUtils.showShort. That is a single descriptive entry point, and it avoids adding yet another wrapper next to W and V. I still need to confirm that showShort exists and shows the same short-duration toast. I also need to check that W and V do not differ in threading or argument types in any way callers depend on.

The message strings, the empty-note check and the order of the toast and the friend-added callback all stay exactly as they are. The early return before the limit toast also stays. Other files get the same rename, and W and V callers elsewhere still need a sweep. A test should check that each branch shows its existing message and that onFriendAdded still fires after both the empty-note and non-empty-note toasts.